The configuration screens cannot build all the requests they need. The motor test has to tell the board both that arming is allowed and that runaway takeoff prevention is off. The settings editor has to write a single named setting back to the board. The advanced-config screen needs the motor protocol index in the form the board expects. Today the screens would each have to hand-assemble these payloads, which is how byte-width and ordering mistakes happen. I want the protocol layer to produce these requests in the board's exact byte layout, so the screens only supply values.

The protocol class already frames requests, checks checksums, cuts replies out of the stream, and builds the box-name lists. It offers nothing for the few requests the screens have to compose themselves. I'm putting these builders next to the framing code, so that everything about MSP byte layout stays in one place. I'll also add the command numbers as constants: 99 for the arming-disable request and 4100 for the common set-setting request.

The arming-disable request carries two one-byte states. The first is whether arming is disabled, and the caller naturally thinks in terms of "enable arming", so I invert that input. The second is whether runaway takeoff prevention is disabled. I keep both as static fields so other code can read the last state sent. I return the request in the same shape the method channel already uses elsewhere: a map from command id to a list of byte values. With a send flag, the same call also pushes it through "actionDataNoDialog" right away. A screen that only wants to inspect or batch the request can pass false and nothing leaves the device.

For the motor protocol index I delegate to the parser's motorProtocolFromIndex instead of writing a second table. That keeps one mapping to maintain. I still need to check that this mapping really works in both directions for the board's numbering. If it doesn't, the request side needs its own inverse.

The set-setting payload is the setting name's characters, then a zero terminator, then the value. How the value is encoded depends on the setting:
- A table setting sends its position in the table as one byte. If the value isn't in the table, I return null rather than guess.
- A value containing a decimal point is sent as a 32-bit float's bits.
- Any other value is parsed as an integer and sent little-endian, in the smallest width that covers the setting's min..max range. A non-negative min picks 1, 2 or 4 bytes by comparing max with 0xFF and 0xFFFF. A negative min uses the signed byte and short bounds. Negative values come out correctly because I shift and mask a long.

Malformed numbers, a missing name, or a missing value all give null. Name characters are masked to a byte, so anything beyond Latin-1 loses its high bits. Setting names should be plain ASCII, but that's worth remembering.

Tests should cover the following:
- The exact set-setting bytes for a table entry, a float, an unsigned value that fits one byte, a value needing two bytes, and a negative value in a signed range.
- Null for an unknown table entry and for unparsable text.
- The arming request under command 99, with the bits in the right order and the first one inverted from the input.
- Building the arming request with send set to false never touches the method channel.